Several activities in the chat app carry leftover noise that makes them hard to read. There are redundant casts on Glide RequestOptions chains and needless Boolean boxing of a primitive flag. Bare magic numbers stand in for platform constants: an SDK level of 23 in version checks, and 80 as a trim-memory level, each with a comment explaining what the number means. Boxed resource ids are passed to Glide. The code should say what it means directly, using the platform's named constants and plain expressions, with no change in behaviour. It should be easier to review and less likely to drift when someone edits a number.

In ChatwithRobot, the Glide call wraps part of the RequestOptions chain in an explicit cast to RequestOptions before calling skipMemoryCache. In the Glide version this project compiles against, the chained methods probably already return RequestOptions. Chatingpage and Chatpage already chain the same calls without any cast, which suggests the cast adds nothing. The first-run seeding check negates Boolean.valueOf(tableExists). The field is a primitive boolean, so that just boxes and unboxes. The permission block compares Build.VERSION.SDK_INT against 23, and onLowMemory and the recreatePending path call onTrimMemory(80). A comment has to explain that 80 is TRIM_MEMORY_COMPLETE.

My fix is to drop the cast and the boxing, and to swap the literals for Build.VERSION_CODES.M and TRIM_MEMORY_COMPLETE. M is API 23 and TRIM_MEMORY_COMPLETE is 80, so both checks keep exactly the same bounds. I could keep the literals and lean on the comments, but the named constants make those comments redundant, so I'll shorten the onLowMemory comment. TRIM_MEMORY_COMPLETE can be referenced unqualified because the activity inherits it through ComponentCallbacks2. The comment next to the permission request mentions that 0 is PERMISSION_GRANTED. That check sits outside the hunk, so it's worth a look in case it still compares against a bare 0. The recreatePending == 1 condition stays as it is.

The same noise appears in other files. Chatapp has the same cast and a boxed BooleanValue local, Screencall has two casted Glide chains, and Chatingpage has three SDK 23 checks plus a boxed R.drawable.typingmsg that Chatpage shares. I'll clean those up the same way, and other files probably need the same pass. Nothing here should change runtime behaviour, so a test can only pin down invariants. Seeding should still run only when the table is absent. Permission requests should still happen only on API 23 and above. Low memory and pending recreation should still reach the strongest trim level. A compile plus a smoke run of image loading and first-run seeding should be enough.